When several log entries exist for a work order, the lookup of the matching work order report sometimes finds nothing, or the wrong one, even though a valid entry is there. If an entry with a lower log id is examined first and turns out not to qualify, valid entries with higher ids are skipped. Entries qualify by having a timestamp, a positive fixed comment and, where checked, a positive acknowledgement. The lookup should pick the lowest-id entry that actually qualifies, whatever order the results come back in, because a missed report breaks the downstream work-order handling.

Inside the loop over the retrieved messages, `logId` starts at -1 and is set to the first message's id. An entry is looked at only if its id is `<=` the current `logId`, and `logId` is lowered as soon as an entry passes that comparison, before we know whether it qualifies. That entry may still be rejected: `actionInfo` may be null or lack a date, the fixed comment may not be positive, or the acknack's first response reason may not be 0. In every such case `logId` has still moved down. Any later message with a higher id is then filtered out by the comparison, even if it would have qualified. The comment claims order does not matter, but that holds only if the threshold tracks accepted reports.

My fix is to make `logId` mean "id of the report currently chosen". I read each message's id into a local `messageLogId` and use it for the conversion. I assign `logId` only where `workOrderReport` is assigned, in both the acknack-positive branch and the plain branch. While nothing has been chosen yet, every entry should be considered, so the guard also admits the case `workOrderReport == null`. The initial `-1` handling can stay; with the null check it no longer blocks anything. I should confirm `workOrderReport` is null before the loop, which it probably is.

Parsing failures of non-numeric ids behave as before. A test should cover a lowest-id entry that fails the check followed by a higher-id valid entry, and expect the valid one to be returned. It should also feed two valid entries in both orders and expect the lower id to win each time. Finally, a case with no qualifying entries should still yield no report.